Deleting two photos that share a file name but come from different folders loses one of them. Both go into the recycle bin under the same name, so the later copy overwrites the earlier one along with its restore folder. Each deleted photo should keep its own bin copy and restore location.

Right now copyFile in FileMoveController builds the destination from the source's name alone and overwrites whatever is already there. The API 30+ trash loop then rebuilds that same path and stores it in trashStore as the key, with the original parent folder as the value. Two files called a.jpg therefore collapse into one bin file and one preference entry, and the later commit wins. moveItem and the DelayedTask trash path use the same name-only logic. I want a shared helper that returns the name itself when it is free, otherwise the first free "name (n).ext" beside it. For names without a dot, the suffix goes at the end. copyFile should return the file it actually wrote, so callers record the real path instead of guessing it. DelayedTask has to compute the same free name that moveItem will use, so its mapping key matches the real bin file.

This also changes copy and move into ordinary folders: a same-named file there is now kept instead of replaced, so the AlbumPhotosActivityTest expectation flips to "a (1).jpg". The bin persists across tests, so FakeMediaStore.install should empty it first. The new MainActivityTest adds a second a.jpg with 5 bytes under Pictures/Party, selects both, and deletes. It should check that "a.jpg" (8 bytes) and "a (1).jpg" (5 bytes) both exist in the bin, and that each has a preference entry pointing to its own source folder.